TransportScheduler accepts any Executor, yet the storing step relies on what SchedulerExecutor provides. Callers can hand it a plain executor and only fail later. The scheduler should accept only a SchedulerExecutor, so code using its executor can rely on that type.

Right now TransportScheduler takes `executor: Executor` and defaults it to `SchedulerExecutor()`. The default is the intended implementation, but the declared type loses that information. Anything reading `scheduler.executor` sees only the plain Executor interface. It would have to cast to get at anything SchedulerExecutor-specific, and a caller can supply an arbitrary Executor. I'll narrow the parameter to `SchedulerExecutor` and keep the same default. A runtime type check or a cast at the use sites would leave the public signature misleading, so I prefer the type change. I'll also drop the now-unused `java.util.concurrent.Executor` import, and move the description of scheduling into a block comment at the top of the file, with its wording kept.

This is source-breaking for any caller that passes a non-SchedulerExecutor executor. I still need to check the other constructors of TransportScheduler across the project, especially tests that may inject a direct or fake executor. Those should construct a SchedulerExecutor instead, or a subclass if SchedulerExecutor is open, which I need to verify. A test should build the scheduler with a SchedulerExecutor and confirm that scheduling still encodes on the caller's thread and then stores the encoded event under its context in `store`.